Three use cases in app.usecase have numbered names that say nothing about what they do: VerifyMfaUseCase2, VerifyOtpUseCase2 and SubmitMfaCodeUseCase2. They sit next to unnumbered classes with near-identical names, so it is easy to wire the wrong one into a view model. I want each renamed to say what it verifies (Google Authenticator MFA, registration OTP, SMS MFA), with no change in behavior.

Today VerifyMfaUseCase2 wraps the code in a VerifyMfaRequest and hands it to the repository. SubmitMfaCodeUseCase2 wraps the code the same way but calls repository.verifySmsMfa. VerifyOtpUseCase2 passes the bare string to repository.verifyRegisterOtp. The "2" suffix hides these differences. ProfileSecurityViewModel already names its parameters verifySmsMfaUseCase and verifyGaMfaUseCase, and UserAuthViewModel takes a "2" class beside a plain VerifyOtpUseCase import. So the clearest fix is to rename the classes to match how they are used: VerifyGaMfaUseCase, VerifySmsMfaUseCase and VerifyRegisterOtpUseCase. Merging them with their unnumbered siblings is not an option, because they call different repository methods.

This is a rename only. Method names (verifyMfa, submitMfaCode, verifyOtp) and their bodies stay the same. The files move to match the new class names. The imports and constructor types in ProfileSecurityViewModel and UserAuthViewModel need updating. The DaggerAppComponent factory methods updateMfaUseCase, registerUseCase and verifySmsUseCase have to construct the new types. Their names stay unchanged, even though they are probably misleading. Other references to the old names still need a search. A test only needs to confirm that each view model still builds through the component and that each use case still calls the same repository method.